The free subscription screen still reaches into the app component and the support library in ways that have drifted from the rest of the codebase. It looks up its page through a home repository accessor and reads the action bar and tab state through short, unclear member names and fields. Other screens now resolve their item through the reader view and use the public support-library API. This screen should follow the same pattern so it keeps building and behaving the same as its siblings, and so it is readable and less fragile.

Right now onCreateView gets subscriptionPage by calling getHomeRepository().getHomeItem(ViewMode.FREE_SUBSCRIPTIONS) on the app component. It gets the action bar through activity.cd().ce(). Inside the tab listener it reads tabIndex.mPosition and tabIndex.mText directly, and it registers the listener with tabLayout.a(pageChangeListener). Those short names mean nothing to a reader. Reaching into Tab fields ties the fragment to internal state instead of the public accessors. Other fragments such as AthkarFragment, BayanProFragment and HomeFragment are moving to getReaderView().findItem(mode) for the same kind of lookup. This screen should do the same so that one path owns the mode-to-item mapping.

I'll switch the page lookup to getReaderView().findItem(ViewMode.FREE_SUBSCRIPTIONS). The action bar will come from activity.getSupportActionBar(), called after setSupportActionBar(toolbar) and assigned before setTitle, which is the ordering the existing comment relies on. The tab code will use getPosition() and getText(), and the listener will be registered with addOnTabSelectedListener. I'm choosing the documented accessors over keeping the field reads because they survive support-library updates. Keeping a separate home-repository accessor would leave two lookup paths that could disagree. One thing to check is whether findItem can return null for FREE_SUBSCRIPTIONS. BayanProFragment null-checks its result, but this fragment uses subscriptionPage without a guard, so that still needs a look. getText() may also return null, which only affects the debug log.

A test should open the screen and confirm three things: the title comes from the page that findItem resolves, the up arrow is shown and the home icon is hidden, and selecting each tab routes by position the same way as before, including the fallback to SEND_FREE_GIFTS when no fragment matches.